The test that checks an empty course catalog shows the empty view with its tip is switched off. It passes alone but times out in the full suite because the tip never appears. It should run again so that this behaviour stays covered.

Right now emptyCatalogShowsTheEmptyView in CourseStudyJobTest carries an @Ignore. Its note says the test passes when the class runs alone and times out in the full suite because the tip never comes. So the runner skips it, and nothing checks that opening a course (CurrentTrainSupport.TRAIN_2002, course 1, "职业道德拓展阅读") with an empty server catalog leads to the empty view and its tip. Since this file is the only one touched, the cause of the full-suite timeout probably gets fixed along with the re-enabling, or has been dealt with already. What that cause was still needs a look, and I won't assume it.

The fix here is to drop the @Ignore and its now-unused org.junit.Ignore import. The test body stays as it is. Rewriting it or loosening the wait would hide the interference between tests rather than prove it is gone. What has to hold is that the test passes in the full suite as well as when run with -Dtest=CourseStudyJobTest. If it still times out, the interference between tests has not been resolved.